When a request fails without an HTTP response, as on a timeout or a dropped connection, the screen waiting on it gets no callback and just hangs. Only Crashlytics hears about it. The user should get a clear server-error message instead, as other failures already produce, across all the request classes.

Right now `onErrorResponse` in ResponseRequester maps status codes to messages only when `error.networkResponse` and its `data` are both non-null. The mapping is 404 to notFoundMessage, 500 to genericErrorMessage, 503 to maintenanceMessage, 504 to gatewayTimeoutMessage, and a fallback for anything else. When either is null, which is typical of a timeout or a connection failure, nothing calls the listener. The caller probably keeps a progress dialog up forever. The fix is an else branch on that same null check that calls `listener.onResponse2("ERROR", AppConfig.serverErrorMessage)`. That reuses the existing error callback contract, so callers need nothing new.

The same gap exists in PackageRequestManager, UserPaymentRequestManager, PaymentModeRequestManager, UpdateRequestManager, ComplaintRequestManager, RequestManager, WalletTransferRequester and RequestListRequester, and probably other requesters too. They all get the same branch, and their comments need updating to match. One edge case stays: if `listener` is null, the call throws and ends up in the existing catch. A test should simulate a VolleyError with a null networkResponse and assert that the listener receives "ERROR" with serverErrorMessage. It should also check that a non-null response with null data does the same.